The JSON parsing code for city/area lists and specialist schedules, and the code that builds the city-name arrays for the pickers, is full of explicit casts that the compiler already knows are unnecessary. The IDE flags every one as a redundant cast, which clutters the warnings list and hides warnings that matter. Remove this noise from the model and from the fragment that builds the same city-name arrays, so both compile without redundant-cast warnings. Parsing results, including the leading "全部" entries and the specialist child lists, must stay exactly as they are.

In FirstModel, the city parser reads each city's "valueList" with getJSONArray and each entry with getJSONObject, casting the results to JSONArray and JSONObject. The specialist parser does the same with the "childlist" arrays and their entries. Those methods already return those exact types, so the casts do nothing at runtime. When the area name arrays are built, each element from getCityList().get(j) is cast to CityBean before getCityName() is called. That cast is only redundant if getCityList() returns a list typed with CityBean. I expect it does, because the compiler flags the cast. Before I drop it I'll confirm the declared return type, so the call still resolves without the cast.

The fix is just to delete the casts. I could suppress the warning with an annotation or turn the inspection off, but that would hide the symptom and keep the clutter. I could also reshape the loops, for example by caching getCityList() in a local, but that goes beyond the goal of removing the redundant casts. I'm keeping the loop structure as it is. That includes the j < length()+1 bounds and the temp/itemTemp sentinels, which insert the synthetic "全部" first entry with setStatus(-1) on the specialist side. Those are intended behaviour and are not part of this change.

The same ((CityBean) ...get(j)).getCityName() pattern appears in HospFragment, where childNameArray is filled, so I'll change it there too to keep the code consistent. Other places probably cast values from these lists or JSON accessors the same way. I'll search for remaining redundant-cast warnings across the project rather than assume these are the only ones.

Nothing observable should change, so the check is about equivalence. A test that feeds a sample city JSON through the parser should confirm three things. Each city's list still starts with "全部". The following entries keep their ids and names in order. The two-dimensional name array has one row per city and one column per area, including the "全部" slot. A matching specialist JSON should still produce the leading status -1 item, then children with filtered names and their original statuses. Beyond that, the build must compile cleanly with the redundant-cast warnings gone in these files.